The farmer add screen's click handling still uses the old callback classes for its list, search, menu and capture dialogs. It also starts the camera and contact picker through a launcher method with an unclear one-letter name. Those callbacks are being merged into a few shared routers, and the other add screens are moving over. This screen needs to follow them so it still builds and behaves the same. Each dialog should keep reporting back to the same handling, and the camera and contact picker should open exactly when they do today.

Today FarmerAddClickListener switches on a case number. Several cases open Camera_Activity through activity.galleryLauncher.p(intent) once a permission or access check passes. One case opens the contacts picker through activity.permissionLauncher.p(intent), and only when no permissions are missing. The other cases build a callback object from this listener and a numeric code, then hand it to a ListDialog, SearchDialog, VisitMenuPanel or CaptureDialog. The callback types in use are ActionListener, ActionListener2, ConfirmClickHandler and DialogListener, each paired with a kind number. The callback presumably uses that number to decide what to do with the selection.

The need is consolidation. The sibling listeners for leave, expense and farm are being moved onto CallbackRouter2, TrackerCallbacks, CallbackRouter and ActivityCallback. ActivityCallback's own comment says the kind picks the branch in each method and the target is cast in the default branch. So a kind paired with the wrong target fails with a ClassCastException. Once the old classes stop being the home for this screen's kinds, this file has to construct the new ones. The launcher call `p` is unclear; it is probably the launch method of an ActivityResultLauncher under another name. Expense_Add_Activity already calls permissionLauncher.launch, so I'll use launch here too.

I'm keeping the change to a mechanical type swap rather than adding an adapter that forwards from the old classes. The mapping is ActionListener to CallbackRouter2, ActionListener2 to TrackerCallbacks, ConfirmClickHandler to CallbackRouter, and DialogListener to ActivityCallback. A forwarding layer would keep two parallel kind tables alive, and those tables are exactly what makes the ClassCastException risk hard to see. Local variable names like actionListener2 and confirmHandler no longer match their types. Renaming them is cosmetic, so I'm leaving them as they are to keep the change narrow.

The kind numbers are where this can go wrong. In this file every code stays put: 7, 10, 16, 11, 10, 3, 17 and 12. But the numbers are not a uniform mapping across the project. In the expense listener, ConfirmClickHandler 10 becomes CallbackRouter 12. In the farm listener, ConfirmClickHandler 12 becomes CallbackRouter 10. So I can't assume that keeping a number keeps its meaning. For each construction here I need to check the router's switch. The branch for that kind must cast the target to FarmerAddClickListener and do what the old class did for that code. For example, it should set the crop from the "StateName" search, set the district from "DistcrictName", and handle the capture result for the camera fallback.

Other files move with this one. The router classes need branches for every kind this screen passes. The sibling listeners need the same swap. Farmer_Add_Activity's galleryLauncher and permissionLauncher fields must expose launch. The camera cases set pendingCount to 1 or 2 before checking access, and that ordering should not change. The first case still falls through to break, without launching, when checkAndRequestPermissions returns false.

A test should cover several things. Each case should produce a dialog or panel whose callback has the expected type and kind. Invoking that callback should reach this listener's activity without a cast failure. When access is granted, the galleryLauncher should receive an intent for Camera_Activity; otherwise a CaptureDialog should appear. The contacts case should launch a PICK intent on ContactsContract.Contacts.CONTENT_URI only when the missing permission list is empty.